Feed view holders override differently named bind methods. Widget holders use bindPresentation and user rows use bind. Every holder should override one common item-binding entry point on its base class, so that the base can drive binding the same way for posts, widgets and users.

Today CreateQuestionViewHolder overrides bindPresentation and switches on the presentation. Only SocialfeedItemPresentation.Widget.CreateQuestion wires the term and start-post click lambdas, rebuilding them on every bind so they capture that item's term. UserViewHolder, a LazyLoadingViewHolder<User>, overrides bind instead. The base holder contract is being unified under a single bindItem, so here I only rename the override and keep its body. The per-bind click rebuilding stays as it is. I'm not adding caching, because the existing comment relies on the lambdas capturing the current term.

Because the when may now need to be exhaustive, or used as an expression, I'm adding an empty else branch. Any other presentation, or null, then does nothing, as it did before. CompleteProfileViewHolder gets the same rename and empty else. Other holders and the base class still need a look to confirm every subclass overrides bindItem. A test should check that binding a CreateQuestion item sets the click listeners with its term, and that binding null or another presentation type throws nothing.